In the free-style collage editor, the clip button at the top does nothing when tapped. Users who select a photo on the canvas expect the button to let them crop it on the existing crop screen, and then see the cropped version take that photo's place in the collage. The other per-photo buttons, such as rotate and flip, already work. Clip should behave the same way on the selected photo. If no photo is selected, tapping clip should do nothing rather than open an empty crop screen.

Right now the activity wires the back, save, choose-photo, rotate and flip buttons in its setup, but `btnClipTop` has no listener, so tapping it does nothing. Rotate and flip act on `composeView`'s selected photo, and clip should work from that same selection. The crop screen, `ImageCropActivity`, exists already. It probably exchanges bitmaps through the static `PreviewCache.bitmap` rather than intent extras, because a full-size bitmap is too large for a bundle. I should check that it reads the bitmap from there and writes the cropped result back before returning RESULT_OK.

My plan is to get the selected `TStickerView`, return early if it is null, put the source bitmap of its `PhotoItem` info into `PreviewCache.bitmap`, and start the crop screen for a result under a fixed request code. In `onActivityResult` I replace the selected photo's bitmap with `setSelectedPhoto` only when the result is OK and the cache is non-null. I clear the cache for every result on that request code, including cancel, so a large bitmap isn't kept around in a static field. I rely on the selection still being the same photo when the crop screen returns. That seems reasonable, since nothing in this activity changes it while the crop screen is in front. Cropping the source bitmap, and not the rendered view, keeps rotation and flip as transforms on the item.

The test should select a photo, tap clip, and check that the started intent targets `ImageCropActivity` and that the cache holds that photo's exact source bitmap. It should then put a small bitmap in the cache and deliver RESULT_OK. After that, the selected item's source should have the new width and the cache should be null.